EmitFunction, along with the other lambda and callback classes, uses its own function interface, j6.d_2 with method n0, instead of Kotlin's standard function types. Those instances can't be passed to or invoked as ordinary Kotlin Function1 values. EmitFunction should be a real Function1 whose call goes through invoke.

At present EmitFunction extends k6.a_2 and implements j6.d_2. Its single-argument entry point is n0, which takes the bound receiver from this.j and passes the argument to the receiver's d. Callers elsewhere are moving to Function1.invoke, for example z0_2's onMenuClicked and the casts in s0_2. An EmitFunction that only offers n0 would then fail at those call sites with a ClassCastException. I'm keeping the k6.a_2 superclass and the $arity field so construction and receiver binding stay as they are. The only changes are to implement Function1<Object, Object> and to rename n0 to invoke, leaving the body alone. I considered keeping n0 and adding a bridge method, but that would leave two entry points, and the rest of the code is dropping j6.d_2 entirely.

Every other implementer and caller of j6.d_2 has to move to Function1 too, and that is still in progress across several files. Any remaining n0 call on this class needs to be found and updated. A test should invoke EmitFunction through a Function1 reference. It should check that the receiver's d gets the argument and that the result is v_2.a.